The audio preview screen is written against references that cannot be read: a dialog builder filled in through single-letter fields, a drawable lookup through a chain of one-letter packages, a menu class whose icon flag is set directly, and a back handler that calls an unclear `r.a()`. Nobody can tell what these calls do, and they do not match the AndroidX libraries the app depends on. The screen should express the same behaviour through the standard AppCompat and AndroidX calls, matching the sibling image and video previews. The delete dialog, play and pause icons, overflow menu icons and back navigation must behave exactly as before.

Today the audio preview sets the play button's image with `e.i.c.a.c.b(this, ...)`. It marks the options menu as showing icons by checking `menu is g_2` and writing `menu.s = true`. It builds the delete confirmation with `i_2.a`, assigning `a.e` and `a.g` and then calling `c`, `b` and `a()`. Back press goes through `r.a()`. Reading the arguments, these are clearly a drawable lookup, the menu builder's optional-icons flag, an alert dialog builder with title, message, positive and negative buttons, and back dispatch. The names say none of that, so the screen is hard to maintain and tied to references I cannot trust. The image and video previews are being moved to the same standard calls, and this screen should match them.

I am mapping each call to its plain API and not introducing any helpers of my own. `ContextCompat.getDrawable` goes in all three icon swaps: completion, start of playback, and pause. `MenuBuilder.setOptionalIconsVisible(true)` goes in `onCreateOptionsMenu`, where `@SuppressLint("RestrictedApi")` is already present. `AlertDialog.Builder(this, R.style.MyDialogTheme)` takes `setTitle`, `setMessage`, `setPositiveButton` with `AudioDeleteListener(this, filePath!!)`, `setNegativeButton`, and finally `create()`. The resulting `Dialog` is still shown only when `key`, `categoryType` and `folderPosition` are all non-null.

For back, I use `onBackPressedDispatcher.onBackPressed()`. With no callbacks registered, the dispatcher should fall back to the activity's default back handling and finish the screen. That fallback should not re-enter this override, but I want to confirm it does not loop. Wrapping a plain `super.onBackPressed()` would also work. Going through the dispatcher keeps the door open for registered callbacks, and it matches how the rest of the app is moving.

Several things outside this file have to line up. The click listeners for the previous and next buttons and the dialog's cancel listener are now referenced as `AudioNoopClickListener.INSTANCE`, `AudioNoopViewListener.INSTANCE` and `AudioCancelListener.INSTANCE`. That probably means they are Java singletons exposing a static field, which still needs a look. `AudioPlayToggleListener` and `AudioDeleteListener` take the activity. If they are Java classes reading `mediaPlayer`, `key`, `folderPosition`, `filePosition` or `categoryType`, they need those as plain fields. So I mark those properties `@JvmField`, which drops their `private` modifier and makes them visible outside the class. `onPrepareOptionsMenu` currently calls `refreshMode()`. That mode-loading method is probably being renamed to `loadStoredMode` where it is defined, so I update the call and the comment that explains the ordering. The sibling image and video previews get the same dialog, menu and colour or drawable treatment.

Edge cases are mostly about keeping conditions intact. The delete item is still hidden during single sharing. Otherwise it stays visible only when `mode == 0`, and the mode must be loaded before it is read. `onCompletion` still resets the player before swapping the icon. The dialog still carries the custom theme, and its negative button still uses `android.R.string.no`.

A test should open the preview with a key, category type and folder position, then choose delete. It should check that the dialog shows the delete-audio title and the photo delete message, and that yes deletes the file while no dismisses the dialog. A second case is single sharing, or a mode other than 0, where delete must be hidden. I would also check that the overflow menu shows its icons, that the play icon switches to pause on start and back to play on completion and on pause, and that back closes the screen.